The monitoring view models unwrap results and set LiveData values through short, unclear helper names (`e()`, `q(...)`, `getState()`). Readers cannot tell what these calls do. The same behaviour should be expressed through plain, self-describing calls so the code is easier to follow and maintain.

In MonitoringCheckInMapViewModel, the Either coming back from getMonusCheckInUseCase and from the Firestore flow is unwrapped with `e()`. Judging by the `?.` that follows, it yields the success value or null. `postSelectedId` pushes the id through `idLiveData.q(id)`, which probably just sets the value. Neither name says what it does. I'll use `getOrNull()` for the unwrap and plain `idLiveData.value = id` for the write. Nothing about the behaviour should move: a failure still ends up as null, so `withData(null)` still replaces the state, and the switchMap still returns null when there is no value.

One thing to check is that `postSelectedId` runs on the main thread, because a direct `value` assignment requires it. The same rename goes through other callers, for example MonitoringMainVm, which also swaps `getState()` for `state`. A test should confirm that a failed Either still produces null data and that posting an id triggers the switchMap.